Code that picks a stream for a camera currently has to scan the camera's stored video qualities by hand. It needs one place that finds a stream type's quality record, and one that gives the stream type matching the camera's selected video level. When no quality matches that level, it should fall back to the main stream.

CameraInfo today stores a list of VideoQualityInfo plus a videoLevel, but gives no way to relate them. Every caller that needs the quality for a stream type, or the stream type to request for the camera's level, has to loop over realmGet$videoQualityInfos() itself. I want two small accessors on the model. The first returns the quality whose getStreamType() equals the requested type, or null. The second returns the stream type of the quality whose getVideoLevel() equals the camera's videoLevel.

Edge cases: the list may be null or empty, and no entry may match the level. In that case I return the highest stream type present, treating it as the main stream. When the list has nothing, I return 1. I start the running maximum at 1, so an entry with a lower type never wins. If several entries share the level, the first one wins.

A test should cover a null list, a level match, no match with several types, and lookup of a missing stream type returning null. Callers that scan the list themselves probably need a look so they can switch over.